The XML serialization helper builds with needless noise. Its public methods cast the result of a generic helper that already returns the right type, which triggers unchecked-cast warnings. In two places a local is declared as null and then assigned on the next line. I want this cleaned up so the class compiles quietly and reads plainly, with no change in behaviour for callers.

Right now toObject, toUncompressedObject and the string-based decoding method each return (T) decode(in). But decode is already declared as private static <T> T decode(InputStream in), so the compiler infers T from the call's return context. The explicit cast adds nothing and only produces an unchecked warning. Dropping it leaves the method signatures and runtime behaviour unchanged, since erasure means there is no checked cast at that point in either form. Any unchecked cast still sits inside decode itself, and I'll leave that there.

In encode and decode, the XMLEncoder and XMLDecoder locals are declared null and then assigned right away. I'll merge each into a single initialized declaration. No exception handling or branch falls between the two statements, so nothing can observe the null. The setExceptionListener and persistence-delegate setup stay as they are. A test only needs to confirm a round trip: encode an object, including one holding a File, then decode it from a stream and from a UTF-8 string and get equal values back.